In the episode list, recycled rows can keep showing the package/tier status label on episodes that are not tier-locked. The label should appear only on tier-locked episodes, except where the fast-track badge hides it. Otherwise users see a wrong lock indicator after scrolling.

Holders in MBEpisodeListAdapter are recycled, and bindEpisode re-sets the icon, background and click listener in every branch. statusPackageTextView is different. The existing doc comment says it is only ever made visible in bindEpisode, apart from the fast-track badge block, which can hide it. So a holder that once showed the label for a tier-locked episode keeps it visible when rebound to a free or unlocked episode. That is the stale label users see after scrolling.

The simplest fix is to hide it with View.GONE at the start of each bind, right after `now` is computed and before the branches run. The tier-locked branch makes it visible again, and the fast-track block can still hide it. I prefer this to adding an explicit hide in every non-locked branch, because that spreads the same reset around and a future branch could easily miss it. The null-safe call matches the view's nullable type. I'll update the doc comment to describe the new behaviour. A test should bind a holder to a tier-locked episode, then rebind it to an unlocked one, and assert that the label is GONE.